MainActivity hardcodes full server addresses for the update-download link and the activity-detail page, and they point at a different host than the app's other network calls. The app should reach one server everywhere and be easy to point at another host, such as a local one for tests.

Today MainActivity builds the "立即下载" download URI by appending `checkVersion.getAndroidUrl()` to a literal address on port 8299 under `/Gridmanage/`. It builds the activity-detail WebView URL by appending `gateway.do?service=activity.detail&activityId=` to a literal on port 8399 under `/GridIntf/`. Both literals name a host that does not match the one in `HttpMethods.BASE_URL` and `PIC_URL`. Other screens repeat the same kind of literal too: settings, banners, news, the profile avatar, exam pages, order QR codes and EventDialog. So the server address is scattered and already inconsistent.

I want these URLs to come from `HttpMethods.BASE_URL` and `PIC_URL`, and I want the host inside those constants to be overridable by a system property. Both constants already end with the same path and a trailing slash, so the suffixes concatenate as they did before. The ports stay 8399 and 8299. A test should set the host property and check that the event-detail URL and the download URI start with the configured host and keep their ports and paths. The other screens need the same replacement, plus imports where `HttpMethods` isn't already imported.